On the choose-saler screen, a failed list load gives the user no sign that anything went wrong; the refresh indicator just stops. Also, after the list reloads, a previously made selection stays active even though the rows were replaced. Failures should be visible, and a reload should start with nothing selected.

In the request callback, onError prints the stack trace and calls stopRefreshing, and nothing else happens. The list is left as it was, which is fine, but the user can't tell a failed load from an empty or unchanged result. I'll keep that behaviour and also show the error with ToastUtils.show(context, e.getMessage()). The exception message may be null or technical, so probably a fallback text is worth considering later.

On success, salerList is cleared and refilled in place so the adapter, which holds the same list object, stays in sync. The catch is that selectedCustId survives the refill. It can then point at a customer that is no longer in the list, or that sits at a different row. I'll reset it to -1 right after salerList.clear(). I'm assuming -1 means "nothing selected" here, so I still need to check how selectedCustId is initialised and read elsewhere.

A test should check two things: a failed request stops refreshing, keeps the list, and shows a toast; and a successful reload leaves selectedCustId at -1.